The view model behind another user's profile screen no longer matches the rest of the app. It still calls database, flow and config helpers in forms the project has moved away from. One of them has an unclear name that gives no hint of what it does. The given-lots and active-lots loaders also write LiveData values from a background dispatcher. The screen should build against the current APIs and keep its behaviour: the profile, lot counts, active and given lots, and karma (only when the feature is on), with all updates delivered safely to observers.

Right now `AnotherProfileViewModel` reaches the database through `DatabaseTransactions.withAppDatabase` and `AppDatabase.instance`. It gates karma on `WebUrls.karmaEnabled`. It adapts the karma channel and the user LiveData through `kotlinx.coroutines.z2.d.a` and `z2.d.b`, and those names are unclear to anyone reading the code. The related view models are already moving to a top-level `withAppDatabase`, to `AppDatabase.getInstance().dao()` with `observe*` methods, and to plain `consumeAsFlow`, `filterNotNull` and `onStart`. The plan is to bring this file into line with that, so that it builds and reads the same way as its neighbours.

There is a real bug in `startLoadGivenLots` and `startLoadActiveLots`. Each is wrapped in `withContext(Dispatchers.IO)`, and inside that block it collects `lots.asFlow()` and assigns `givenLots.value` / `activeLots.value`. Calling `setValue` from an IO thread is not allowed for LiveData, so those assignments are in the wrong place. The clearing step already uses `postValue`, which suggests the author sensed the threading issue but only fixed half of it. I could switch the collectors to `postValue` too, but that would coalesce rapid pages and still leave the whole loader running on IO for no reason. The loader does its network work through `Repository`, and the page lambda is handed to `OtherLotsLoader` with `viewModelScope`. So I'll drop the `withContext` and let these functions run on whatever dispatcher the caller's `launch` uses. For the `.value` writes to be legal, that caller has to be on the main thread. I should still confirm that the enclosing launch in the view model is on main.

I'll also call `OtherLotsLoader` with positional arguments: scope, the id string, 8, and `false` for the given lots. The named forms (`initialize`, `devideByDays`) tie this call to parameter names I'm not confident about. Before I do that, I need to check that the constructor's parameter order really is scope, id, initial count, then the day-grouping flag. Otherwise the `false` lands in the wrong slot.

For karma, `Realtime.observeUserKarma(userId)` returns a channel, and `consumeAsFlow()` is the direct equivalent. Each call to `startLoadKarma` obtains a fresh channel, so the single-collection rule of `consumeAsFlow` is not a problem. Cancelling the collector cancels the channel. For the user, Room's `observeUser` LiveData emits null while the row is missing. The background fetch in `launchInViewModel` inserts the row if `getUser` returned null. Adding `filterNotNull()` keeps `user.value` from being reset to null during that window. I read the old unclear helper as serving that purpose, but that is a guess. Whether karma loads now depends on `WebUrls.flagOne`. I need to check that this is the flag meant to carry the karma feature, since the name says nothing about it.

Other call sites move in the same way. `ChatMessagesViewModel` and `ProfileMyFragment` switch to `getInstance().dao()` and the `observe*` DAO methods, and `ReviewsLoader` switches to the top-level `withAppDatabase`. The now-unused `Dispatchers` and `withContext` imports go away here.

A test should pin several things down. The given and active lot LiveData must receive pages without a background-thread `setValue` failure. For a user not yet in the database, `user` is never set to null and receives the inserted row once `Repository.loadUser` finishes. A user already cached is not fetched again. Karma is collected only when the flag is on. The given lots must be loaded with day grouping off, which guards the positional argument order.